The subscription screen, like several other screens, starts its background work through an opaquely named helper, j1_2.C, called with a null argument and a bare trailing 3. A reader cannot tell from the call which coroutine context or start mode the work gets, so lifecycle-bound collectors for subscription state, purchases and restores are hard to review. I want every one of these call sites to state the standard coroutine launch directly, with context and start mode written out. How the screens behave should not change, and the code should no longer depend on the unclear helper.

In onCreate the activity starts three collectors through j1_2.C: SubscriptionStateLauncher on the combined flow, SubscriptionPurchaseLauncher on ProductsViewModel's purchaseFlow, and SubscriptionRestoreLauncher on the view model's restoreResult. Each runs in the lifecycle scope from d_2.w(this) and is handed Lifecycle.State.STARTED. Each call passes null as the second argument and 3 as the last. My reading is that the helper is probably a launch wrapper and the 3 is a mask meaning "use the default context and the default start", but nothing at the call site says so. That is the problem: what the code does depends on a number in a helper whose name tells nothing.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are the values the mask most likely stood for, so the collectors should still start at once in the same scope. I considered a small local wrapper with a clearer name, but that only moves the hidden defaults somewhere else. Writing out the library call keeps each call site self-explanatory. The import of s5.j1_2 gets replaced by imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same pattern appears in OCRResultActivity, OCRActivity, SaleOffActivity, SaleOffDialogFragment, AddLearningResCallback, HistoryGrammarEventHandler and PurchaseResultHandler, so I'll change them all together. launch takes a Function2 block. Where the block's static type isn't already a Function2, for example SuspendTask in AddLearningResCallback, it probably needs an explicit cast. Any remaining callers of j1_2.C elsewhere still need a search before the helper can be considered unused. A test should confirm that with the screen in the STARTED state the three subscription collectors are active in the lifecycle scope and still react to state, purchase and restore emissions.